The article list model uses names that say the opposite of what they hold. The flag called "read" actually stores whether an article is bookmarked, and "saved" stores whether it has been read. The field named "source" is the article's link, "note" is its image address, and the constructor parameter "link" is really the description. The list adapter, main screen badge, news fragment, serializer and view model all have to remember this mapping, and one slip would mix up bookmarks with read state. The names should match what they mean, and the app should behave exactly as it does now.

Right now `PostedItem` keeps two booleans, `read` and `saved`, plus `source` and `note`. Every caller uses them crossed. `ArticlesViewModel` puts `ArticleStore.isRead` into `setSaved` and `ArticleStore.isBookmarked` into `setRead`. The adapter ties the bookmark checkbox and `toggleBookmark` to `isRead()`, and ties the "seen" tag and the UNREAD filter to `isSaved()`. The serializer writes "read" from `isSaved()` and "bookmarked" from `isRead()`. The code works, but only because every caller gets the crossing right. The comments have drifted too: the adapter says the bookmark state is "the inverse of isRead()", which is true of the code and wrong in meaning.

I'm treating this as a rename that changes no behaviour. The other route is to leave the accessors alone and add comments. That keeps the trap in place for the next caller, and the comments in the adapter and serializer show it is already confusing. So the item gets a bookmarked flag and a read flag, a URL and an image URL, and the constructor parameters become description, url and imageUrl. The `getImageUrl` accessor keeps returning an empty string when the value is missing. In this file, the checkbox, `toggleBookmark`, the seen-tag branch and the UNREAD filter each switch to the accessor whose name now matches the state they already use. I also rename the `onBookmarkChanged` parameter to `bookmarked`.

The risky part is the swap itself. Any caller I update to the new names has to keep its current meaning, not its current spelling. In the serializer, "read" must now come from `isRead()` and "bookmarked" from the bookmark accessor, so the JSON output stays the same. The serializer notes that its flag pairing must stay in step with `ArticleDeserializer`. That class probably calls the old setters, so it still needs a look to make sure it maps "read" to the read setter and "bookmarked" to the bookmark setter. `MainActivity`'s badge count and `onItemClicked` check, `NewsFragment`'s click, long-click, share and mark-as-read paths, and the view model all need the same care. Any other `getSource` or `isSaved` callers will show up as compile errors once the old methods are gone.

For tests, `NewsRulesTest` should check that the parsed URL comes back through the new URL accessor. It should check that a stored item reports bookmarked and read in the expected order after being bookmarked and marked read. It should also check that marking an item read, rather than bookmarking it, is what drives the adapter's "seen" tag and the UNREAD filter. A serialize and deserialize round trip that keeps both flags distinct would catch a crossed pairing.